The client-side screen tests rely on their own client helpers to close menus and build a miner. Integration tests keep yet another copy of the miner-building code. I want one shared place that every package's tests use for closing a menu and building a formed miner, so the copies stop drifting apart.

Right now MachineScreensTest closes screens with Client.close() after each test and builds its miner with Client.miner(terminal). WindowsTest does the same, and ClientRegistrationsTest also closes with Client.close(). IntegrationsTest keeps a private miner builder that places the other parts first and the terminal last, which is the reverse of the order other callers may expect. I'm moving these to a shared helper class in the root package. Host.closeMenu() clears the client screen and closes the player's container, and Host.miner(level, terminal) places the south-facing terminal first, then the other parts. That way the last part placed forms the machine.

Passing the ServerLevel explicitly lets the non-client tests use the same helper. Here I pass HOST.server.overworld(). After the switch, the Client.close and Client.miner helpers probably need removing or checking for other callers. The screen tests should still open MinerScreen on the formed terminal and find the core slot working.